The two abstract hooks on the auto-loading list activities have misleading names. One fetches the current page of data, and the other handles a tap on a list row, not a page load. I want them renamed across the base class and every subclass so readers stop misreading what each does.

AbsAutoLoaderActivity declares two abstract methods. loadData2 fetches whatever page the page field holds; loadNextPage increments page before calling it, and refresh sets page to 1 before calling it. loadPage(int page) is what AbsAutoLoaderItemClickListener calls from onItemClick with the row position. In HotThreadActivity it subtracts 2 for headers and opens the thread at that index. So "loadPage" suggests pagination when it actually opens a tapped item, and "loadData2" gives no hint of what it loads. Several subclasses even name the parameter "page" or "id" when it is a list position.

I'll rename them to loadCurrentPage and openItem(int position). This is a pure rename, with no behavior change. Every override and call site has to follow: the base class, the click listener, and each subclass, including the cache callbacks that kick off the network load. Header offsets and page handling stay as they are. The compiler will catch any override I miss, so a build plus a quick check that tapping and load-more still work is enough.